Redundant casts clutter the adapter code. One example is `(WeightedColumnModel) model` in `BaseListAdapter2`, where `model` is already of that type. They make the column-width logic harder to read and hide the real types. The wanted outcome is the same behaviour with the casts gone.

In `BaseListAdapter2`, `getView`'s loop bound reads `((WeightedColumnModel) model).columnCount`. `getWeightedWidth` also assigns `(WeightedColumnModel) model` to a local `columns`. The cleanup assumes `model` is already declared as `WeightedColumnModel`, so both casts are no-ops. I should confirm that declaration before removing them, because if `model` were a supertype the code would stop compiling. Dropping the casts changes nothing at runtime: the loop still runs while `column < model.columnCount`, and the width calculation is untouched. The quirk noted in the comment stays as it is. When the parent is not yet laid out, `parent.getWidth()` returns 0 and every cell gets width 0, and that is out of scope here.

I prefer deleting the casts over pulling them into a typed local, because the type is already right. The same sweep removes equally pointless `(String)` and `(FieldValue)` casts in the controller and in `ClientDataSet`. A compile check is the main test. A layout test could also pin that column count and weighted widths stay the same.